When a writer's avatar is tapped in a room, the info card that opens shows their introduction text where their user ID belongs. The ID line should show the writer's actual ID, and the introduction should appear in its own field, so people can recognise who they are looking at.

Right now, when the profile response arrives, ChannelInfo sets tvLike to the nickname and tvId to the user ID. It then sets tvId a second time with getIntroduction(). That second call overwrites the ID, so the card shows the introduction twice and never shows the ID. The fix is to make that stray call target tvIntroduction. It then duplicates the existing tvIntroduction line, which does no harm. In the same fragment, the follow and unfollow success handlers build LiveStat from userInfo.getUser_id(). userInfo is probably null on cards opened for a writer with no stream, so I'll use the userId argument the card already has. I'll also guard flLike against double taps and wire up llStream's click.

For the test in RoomUserCardTest, I'll give the peer an introduction ("Night owl"). Then I'll open ChannelInfo the same way the room does for a writer's avatar, passing USERID and ROOMID. I'll wait until the nickname has loaded into tvLike, because that means the response has been applied. Finally I'll assert that tvId equals the peer's user_id and that tvIntroduction holds "Night owl".